The navigation search sources use parameter names that don't match the fields they fill. DataSearchRecentSource takes a "time" that is really the recent type, and createByteStream's "map_id" is really a message id. Rename them so the serialization code reads correctly and stays easy to maintain.

DataSearchRecentSource's constructor takes a String named time and passes it into the DataNaviSource slot that ends up in mRecentType. createByteStream takes an int named map_id that this class never writes. Its buffer holds only a 2-byte count and the default-charset bytes of mRecentType, and it is returned unflipped. Both names mislead. The base constructor calls that slot recentOpt, and the other sources use their own names for the same values. I want names that match the fields: recentType for the constructor and msgId for createByteStream.

This is a pure rename. The byte layout, sizing and unflipped return all stay the same. The rename has to be consistent across IByteStream, DataNaviSource's constructor parameter, and every source that overrides createByteStream, including the ones built with MPacketEncode, which do write the id. Existing serialization tests should pass unchanged, since the encoded bytes for a given input don't change.